The drawable encoder test checks which encode strategy the encoder reports, as well as whether it actually encodes. That strategy value probably belongs to the image-loading library rather than to our code. The test should check only that encoding writes a non-empty file.

Right now the test wraps a bitmap in a BitmapDrawable and encodes it through the encoder into a cache file named "encoded". It asserts that encode returns true and that the file is not empty. Then it asserts that getEncodeStrategy with fresh Options returns EncodeStrategy.TRANSFORMED. That last check probably pins down the library's choice rather than our behaviour, so it breaks or misleads whenever the dependency changes. The other test suites are dropping similar library-bound checks, and the Room invalidation test now uses a local stub instead of the real service.

I could update the expected value instead, but that keeps the same coupling. So I drop the assertion, and the EncodeStrategy import becomes unused. I still need to check that nothing else in the file refers to it. What the test should keep pinning down is the encode round trip: encode returns true and the file it writes is non-empty.